The update tests in AppUpdateTest set up the active network in two places. The setup puts the device on Wi-Fi through a helper. The mobile-data test instead builds a ConnectivityManager shadow and a network info object inline. That duplication makes the tests harder to read, and the two setups can drift apart. I want one consistent way to put the fake device on any connection type, so each test states only which network it needs. Test behaviour must not change.

Right now a private helper, onWifi, gets the ConnectivityManager from app and sets a connected ShadowNetworkInfo with ConnectivityManager.TYPE_WIFI as the active network. The setup method and the second half of noRequestOnMobileAndNoDialogForTheInstalledVersion both call it. The first half of that test repeats the same three lines with TYPE_MOBILE swapped in, because the helper hard-codes the type. The clean fix is to turn the helper into onNetwork(int type) and pass the type through to ShadowNetworkInfo.newInstance, keeping DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED as they are. I prefer this to adding a second onMobile helper next to onWifi. That would only move the duplication, and any further network types would need yet another method.

Every current caller has to change. The setup and the later Wi-Fi step in the mobile test call onNetwork(ConnectivityManager.TYPE_WIFI), and the inline mobile block becomes onNetwork(ConnectivityManager.TYPE_MOBILE). Nothing else in the class should depend on the old name, but I'll check for other uses. No test semantics change. The mobile test should still see zero requests after launchAndCheck(2). After switching to Wi-Fi it should see exactly one request and no AlertDialog. Running the existing suite unchanged is the check that the refactor kept the connection state each test sees.